The document print preview screen compares the PDF-conversion request code, the activity result code and the conversion outcome codes (cancel and success) against bare numbers. These numbers are defined, and can change, on the conversion helper's side, so a change there would quietly break cancel and success handling or the result check. The preview should take these values from the helper's own definitions, so both sides agree and the code reads clearly.

The fragment starts the conversion activity with request code 40010. In onActivityResult it checks for 40010 and a result code of 40011, reads the outcome through ConvertPdfHelper.getConvertResult, and passes it to handleConvertedToPdfState. There, 10024 marks the record's result as 1 and sets PDF_CONVERT_FAILED, and 11000 reads the result list and finishes the preview. None of these numbers is explained. If ConvertPdfHelper or the converter ever uses different values, the switch falls to its other branches and onActivityResult takes its else path, with no compile error to flag it. ConvertPdfHelper probably already groups these values under ConvertPdfCode and ConvertPdfConstant, so I will use those rather than add private constants in this fragment. Private copies would keep the same drift risk. Before switching, I still need to confirm that CANCEL, SUCCESS, REQUEST_CODE and RESULT_CODE exist there with exactly 10024, 11000, 40010 and 40011, and that they are compile-time constants, because a switch case needs one.

Behaviour should stay the same. The start call and the check in onActivityResult must use the same constant, or results would be dropped. Other branches of the switch and the else path stay as they are. Other places in the fragment may still use literal codes and need a look. A test should run cancel, success and a non-matching result code through onActivityResult and check the record's result and the preview state for each.